The floating dictionary window is out of step with the rest of the floating UI. It still drives word lookups through the old translate presenter and answers the old callback names, so the search list, the new mini-mode word strip, and the favourite/unfavourite menu actions cannot reach it. Tapping a word in either list should open its description in the window. The action-bar title should show the word being displayed. The action button's progress indicator and the mark/unmark favourite menu items should keep working as before, now through the current description component.

Today FloatingWindow keeps a public TranslatePresenter field named translatePresenter. It builds that presenter lazily in search, showHomeView and attachContent, whichever runs first. search calls translatePresenter.search(word, true). showHomeView hides whichever list is active (mini or full), shows the presenter and copies its title into actionBarLabel. The window also overrides showSpeakProgress and hideSpeakProgress, which swap speakButton and speakProgress. The rest of the floating UI now speaks a different vocabulary. FloatWindowHost declares searchFor and clearSearchStack. The mini strip calls host.searchFor on a tap. FavoriteAction and UnfavoriteAction call deleteFavorite and insertFavorite on window.translatePresenter. The window's method names no longer match what its collaborators expect, and its presenter type is not the one those actions assume.

I retype the field as DescriptionDisplayer and construct it in the same three lazy spots. The display step now calls setWord(word, true). The title comes from currentWord. I rename search to searchFor so the window satisfies the host interface. I rename showHomeView to showContent and the progress pair to showActionProgress and hideActionProgress, because these are @Override methods and must match whatever interfaces the window implements. I keep the field name translatePresenter on purpose. Renaming it would touch the two favourite actions and any other reader for no behavioural gain. The TranslatePresenter import goes. I do not merge the three lazy initialisations into one helper. The comment in searchFor documents that pattern, and moving it is a separate change.

Other places still need a look. Any caller of the old search, showHomeView or speak-progress names must move to the new names, and the interfaces declaring the overrides need the matching methods. showContent sets the label from currentWord, which is probably empty or null if nothing has been looked up yet. I should check how DescriptionDisplayer initialises it. hideActionProgress keeps re-enabling speakButton even after setBusy(true).

A test should tap a word in the mini strip and confirm that the displayer gets created when missing and receives that word with the flag set to true. It should confirm that showContent hides the active list and puts the current word in the action bar. It should check that the progress pair toggles speakButton and speakProgress visibility. Finally, it should check that both favourite actions reach the displayer.